The chat screen's error path still expects the old chat holder and its rendering options, while the rest of the chat list now works through one dialogue adapter and its listener. When a request fails, the error must still show, worded by network reachability.

Today `run` copies `owner.chatView.manualStop` into the `MathView`, takes `owner.chatView` as a `ChatAdapterHolder`, and calls `showError` with its `renderOptions`. The message depends on `NetworkUtils.isNetworkConnected` on the holder's activity: one text when the network is unreachable, another when the server is busy. `ChatConnectCallback.chatView` is becoming the single dialogue adapter type, so this local no longer type-checks. Also, `showError` now takes a plain boolean `enabled`, so `renderOptions` no longer fits. I'll switch the local to the adapter type and pass its `enabled` flag. I'll keep the network check, the message choice, the `Boolean.TRUE` finished flag and the order: manual-stop is copied first, then `showError` runs.

I could keep a thin holder wrapper around the adapter instead, but the stream and stop listeners already read the adapter's fields directly. A wrapper would just duplicate state. `setManualStop` tolerates null, so a null flag is safe. A test should check three things. With no network, the unreachable-network message renders. With the network up, the busy message renders. The listener receives finished=true and error=true.